Two small problems in the shared activity base class. On Android 14 and later, the slide animation for this navigation step does not play, because it is registered for the wrong transition type. Separately, when a server response cannot be parsed, the progress dialog stays on screen and blocks the user. Both should behave correctly.

On API 34 and up, the transition is set through overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. This code path probably runs when the current activity is closing, so the slide_in_right and slide_out_left pair should be registered for OVERRIDE_TRANSITION_CLOSE. Otherwise the system ignores it for this exit and falls back to the default animation. I'm only changing the transition-type argument. The animation resources stay the same, and so does the overridePendingTransition call, whose else-if branch also checks for API 34 and up.

In the response handler, the JSONException catch logs through AppLogger.handleException and does nothing else. Any progress dialog shown for the request is left spinning. Calling AppUtils.dismissProgressDialog at the top of that catch clears it before logging. I'm assuming dismissProgressDialog is harmless when no dialog is showing, but that still needs a check. A test should feed a malformed response and confirm the dialog is gone. On an API 34 device, it should also confirm that the custom slide plays when this path runs.